The checkout jobs test covers only one path end to end: a bank-slip order with a coupon, stopping once the success screen shows an order number. Three real customer paths have no coverage. Nothing checks that the slip link on the success screen opens the slip for that order. Nothing checks that a customer with a saved card finds it preselected and can pay with just the security code. Nothing checks that a coupon covering the whole total is paid by voucher and hides the bank-slip option. These paths should be exercised so a regression in any of them shows up.

The test class drives the app under Robolectric against a live backend. One helper logs in, one adds an item to the cart, and one places an order through the app's REST clients. The only end-to-end checkout test builds every step inline. It adds to the cart, starts the addresses screen, and asserts there is one billing address. It then looks up that address id through `Rest_`'s `httpsClient().getAddress` and starts `CheckoutDetailsActivity_` with that id as both billing and shipping address. After choosing bank slip it clicks place order. It then loops over `getNextStartedActivity()` until it finds the `CheckoutSuccessActivity_` intent, and starts that activity. The saved-cards test likewise builds a full `CheckoutOrder` with "Salvar cartão" set.

I want three more scenarios, and each needs the same preamble. Copying that block three more times would bury what each test is about, so I'm pulling it into small private helpers. `checkout()` opens the details screen with one item in the cart. `placeOrder(CheckoutDetailsActivity_)` clicks the button and returns the started success activity. `saveCard()` places the card order with save enabled. The class already has a `placeOrder(CheckoutOrder)`, so the new overload takes the activity and is static. The saved-card test then needs to type into a field found inside a payment option view, not by id on the activity. So I'm splitting `type` into an activity-plus-id form that delegates to a `TextView` form. The typing still goes character by character, so masks and watchers behave as they do for a user.

For the bank-slip test I'm extending the existing method and renaming it to say it opens the slip. After placing the order it reads the order number and asserts it matches `#\d+`. It checks that the `checkout_success_bankslip` view is visible, clicks it, and expects an `ACTION_VIEW` intent. To prove the link belongs to this order and is not just any URL, it fetches the page at the intent's data string. It then asserts the body contains "Pedido " followed by the number without its leading '#'. This depends on the backend being reachable from the test, which the class already assumes. The scanner goes in a try-with-resources so the stream is closed.

For the saved card, the test first saves a card, then opens checkout. It finds the option inside `payment_options_layout` by its tag, `PaymentMethod.PaymentType.CREDIT_CARD_RECURRING_PAYMENT`. Whether the app actually tags that view this way needs checking; it may need to change alongside this. The test asserts the option's radio button is already checked. It types the security code into the `card_cvv` field inside that option and places the order. The success screen's payment text should then start with "Cartão de crédito Visa".

For the voucher, the test enters "VALEPRESENTE" in the coupon field and taps add. It asserts `voucher_option` is visible and `bankslip_item_view` is gone, then places the order and checks for an order number. Hiding the slip option matters: a fully covered order should not offer a payment method that would charge something. The coupon code has to exist on the test backend with enough value to cover the order; that probably needs a backend or fixture change.

The edge I'm wary of is the intent loop in `placeOrder`. If the success activity is never started, `getNextStartedActivity()` returns null and the loop throws a NullPointerException rather than failing with a clear message. That is no different from today, so I'm leaving it as it is. Each test calls `login` first. `saveCard` must run before `checkout()` so the recurring option exists when the details screen loads.